The view binding class for the contract change screen, and its sibling binding classes, use nullness annotations named i0 and j0 and implement an interface named d.y.c. These names are unclear. A reader cannot tell which references may be null, and IDE and lint nullness checks get nothing useful from them. The classes should use the standard androidx non-null and nullable annotations and implement the standard androidx view binding interface, so the binding contract reads plainly and tools can check it. Runtime behaviour must not change.

Today ActivityContractChangeBinding marks its root LinearLayout, its five child-view fields, the private constructor's parameters, getRoot, bind and both inflate overloads with @i0. Only the parent ViewGroup parameter of the three-argument inflate carries @j0. The class implements c, and getRoot is an @Override of that interface. From where they are used, i0 clearly means non-null and j0 nullable. The parent is the one argument callers may pass as null, and the one-argument inflate does exactly that. The bind comment says the throw is reached only after a lookup returns null, so every field really is non-null. The c interface only asks for a getRoot returning the root view, which is the view binding contract.

So I will replace i0 with androidx.annotation.NonNull, j0 with androidx.annotation.Nullable, and c with androidx.viewbinding.ViewBinding. I considered keeping the odd names and documenting what they mean, but that leaves tooling no wiser and every reader still has to translate. Only the imports, the implements clause and the annotations change. The bind lookup sequence, with missingId set before each lookup and the final NullPointerException carrying "Missing required view with ID: ", stays as it is. So do the inflate path and its attach-to-parent handling.

These annotations are not read at runtime, so behaviour should be the same. The risk is at compile time. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any caller refers to the type c directly, for example a base activity or fragment that holds a binding generically, because it would need to switch to ViewBinding. The same substitution goes into the sibling bindings: ActivityContractChangeApproveBinding, ActivityContractBinding, ActivityOilEntrustmentBinding and the others. Mixed use of c and ViewBinding across the project could break generic code that expects one type.

A test should pin down three things. The project must compile with the new types. Binding a correctly inflated layout must give every field non-null and getRoot returning the root view. A layout with a missing ID must still throw NullPointerException naming that view. It is also worth checking that the one-argument inflate still works when it passes a null parent and attachToParent false. Running lint afterwards should show the nullness annotations being honoured.